When two category article lists are open at once, for example one on a screen underneath and another on top, a page loaded for one category also reaches the other category's list. The replies look identical apart from their content, so whichever list is listening takes them in. The first list can then end up showing the wrong category's articles, or have its refresh and load-more state upset. Each category list should react only to the pages that were requested for its own category.

Right now requestDetailList fetches a page and posts event 525 with nothing but the GameCategoryDetailListInfo, on success and on failure alike. On failure it posts an empty info. Every GameCategoryListFragment registers a handler for message 525. Nothing in the payload says which category the reply belongs to, so every open fragment handles every reply. That is the leak.

I could filter on something inside the info object, but a failed reply carries only an empty instance, so that cannot work. Instead I'll let the private request helper take trailing varargs ids and post them after the info. A small args helper builds the array: the info goes first, then the ids. For requestDetailList I pass categoryId. Other events pass no ids, so they probably keep posting a single-element array. I still need to check how EventNotifyCenter spreads an Object[] into handler parameters, to confirm it matches handlers by arity and that boxing an Integer into an int parameter works.

On the listener side, onRecvCategoryDetailList takes an int id and returns early when it doesn't match the fragment's categoryId. That early return must come before onRefreshComplete, because a reply for another category shouldn't stop this list's refresh indicator. The test should load one category with a full page, open a second category and wait for its own page, then assert that the first list still holds its original count. That pins down that successful replies are routed by id.